Several public fields on GameCanvas have names that say the wrong thing about what they hold, and this misleads anyone working on the menu screens. The image cut into 22-pixel menu label cells is called itemIcon. The digit strip used to draw the gold amount is called buttonImage. The stat captions are called skillNames, and the inventory tab captions are itemNames and equipNames. A flag that only resets the label scroll is called inShop. Each of these should be renamed for what it actually holds or does, with rendering left unchanged.

Right now GameCanvas loads "/ui/mess_zi.png" into itemIcon, "/ui/xz.png" into buttonImage and "/ui/lanz.png" into lanternImage, each lazily while the field is still null. HeroScreen cuts itemIcon into 22-pixel-wide cells at source x i * 22 to draw the menu labels, so it is a strip of menu labels, not an item icon. It passes buttonImage to RandomUtil.drawNumber to render player.gold, so it holds the digits used for gold. The lanz image probably also holds digits, used for a preview value; I should check its call sites before I settle on previewDigits. skillNames holds 生命, 法术, 经验, 攻击 and similar entries, which are stat captions, not skills. itemNames and equipNames hold the five tab captions. In the text-drawing routine, inShop does one thing only: when it is set, labelScroll is set to -20 and the flag is cleared.

The fix is a plain rename: menuLabelStrip, goldDigits, previewDigits, statLabels, tabLabels, selectedTabLabels and restartScroll. I am not merging tabLabels and selectedTabLabels, even though they start with the same contents. The existing comment says they are separate arrays on purpose, so that changing one leaves the other alone. That split is kept, and the comment is updated to use the new name. I also leave the load order, resource paths and null checks as they are. Only identifiers and the comments that mention them change. Behaviour stays the same.

Because these fields are public or package-visible, every reference in other classes has to move with them. HeroScreen already reads itemIcon, skillNames and buttonImage, and its comments that cite skillNames and itemIcon need rewording too. I need a project-wide search for lanternImage, itemNames, equipNames and inShop, because something outside this file probably sets inShop to trigger the scroll reset. Any reference I miss becomes a compile error rather than a silent change, which makes the rename low-risk. Since the icon frame, arrows, money and close-button fields are already named sensibly, I leave them alone.

Testing is mostly a matter of the build compiling cleanly. After that, a quick visual check should confirm three things. The hero menu labels still come from the mess_zi strip, the gold amount still draws with the xz digits, and the stat captions still appear in the same order, because statLabels keeps the same eight entries in the same order. Setting restartScroll should still snap labelScroll to -20 on the next draw.